Some screens still look up their strings, layouts, view ids and drawables through the nested holders in com.talnodex.mgm.AppResources (StringRes2, LayoutRes2, IdRes2 and the others) instead of the generated R class. Code that uses this extra layer is harder to read and grep, and it is inconsistent with the rest of the project. The chat screen is one of these. All of its resource references should point straight at R, and the screen should look and behave exactly as it does today: same layout, same fragment containers, same toast when a group is deleted, and same link-card send.

Today this chat activity gets every resource through AppResources. It inflates its content with AppResources.LayoutRes2.activity_chat_ui. It places the message and interact fragments into AppResources.IdRes2.message_list_view and AppResources.IdRes2.interact_container, and it shows and hides that container by the same id. When a DestroyGroupMessage with status 1 arrives for the current chat, it shows the AppResources.StringRes2.gaiqunyijingshanchu toast. When the link card is clicked, it reads the LinkBean tag under AppResources.IdRes2.data. Nothing here is broken. The problem is the indirection: each reference goes through an extra holder class and does not simply name the resource.

The plan is a straight mechanical swap. StringRes2 becomes R.string, LayoutRes2 becomes R.layout, and IdRes2 becomes R.id. Once no reference is left, the AppResources import goes. I am not adding a new helper or a different wrapper, because that would only move the indirection somewhere else. The other screens taking part in this cleanup, such as CommodityManageActivity, CustomerMoreNewsFragment and IMGroupSettingActivity, use the same direct R form, so the code stays consistent. This file does not get an explicit R import. I need to confirm that R already resolves here, either through an existing import or through the package, and that it is the R that contains these names. If it does not, the build will tell me straight away.

The subtle spot is the view tag. The click listener calls view.getTag(R.id.data), and the code that stores the LinkBean on the card, probably in PreviewUrlCardView or nearby, has to set the tag under the same integer key. If that side still uses AppResources.IdRes2.data, the lookup only keeps working if the two constants hold the same value. I assume that is true because the holders probably just point at R, but I will check it and not rely on it. The same care applies to the fragment tags and the container ids. commitAllowingStateLoss and the ButterKnife bind after setContentView stay as they are, so the field binding and the existing state-loss behaviour do not change.

Outside this file, other activities and fragments need the same treatment, including the grouped nested-class imports of ColorRes2 and DrawableRes2 in some of them. After that, AppResources may end up unused. Whether to delete it is a separate question, once every caller has moved to R.

Testing is mostly a compile check plus a quick screen check. The chat screen should inflate and show the message list, and the interact container should show and hide. A group-destroy event with status 1 for the open chat should show the toast and close the screen. Tapping a preview link card should still send the link JSON and clear the input, which shows that the tag key matches on both sides.